On the MAR details screen, state changes made while the initial load is still running can be wiped out when the load finishes. The loaded unit config, unit, user, patient and medical conditions should be applied on top of the current screen state, not an older one.

In `loadData`, the new `data` is built as one chained expression that starts from `data`. Kotlin evaluates the receiver `data` before the argument, so the snapshot is taken before `marDataSource.getUnitConfig` suspends. The chain then suspends four more times, through the unit, user, patient and medical-conditions lookups. If anything writes `data` during those suspensions, the final assignment replaces it with a value built from the stale snapshot. That could be a row update, a selection, or probably `refresh` or another job started through `launchLoadingSingular`.

My fix is to run all five fetches first, each into a local value. Only after that do I read `data`, apply `withUnitConfig`, `withEmarUnit`, `withUser`, `withPatient` and the `medicalConditionRefList` copy, and assign the result. That makes the read of `data` and the write back to it happen with no suspension between them. The fetches keep their order and the same methods are called, so the values loaded do not change. Nothing else has to change here. A test should set some field of `data` while one of the data sources is suspended, let `loadData` finish, and check that the field is still set alongside the loaded values.